On the ad detail screen, the loading indicator stays spinning forever when the image fails to load. Memory use also stays high after a long image has been split into pieces, because the decoder is never released. Both should be fixed so the screen recovers cleanly.

The Glide target in AdverDetailFragment hides loadingView when the load is cleared, and probably on success as well. It has no override for onLoadFailed, so when the image can't be fetched or decoded, hideLoading is never called and the spinner stays up. I'll override onLoadFailed, call super, and hide the loading view. That matches how onLoadCleared already does it, so all terminal states end the spinner the same way. A test should force a failed load and check that the loading view is hidden.

Further down, mDecoder (which looks like a region decoder) slices the tall image into bitmaps that go into mBitmaps. After the loop it is left holding its native memory, and with images this large that matters. I'll call mDecoder.recycle() once the slicing loop ends. I still need to check that mDecoder is not used after this point and is not null on any path that reaches the call.